Two problems in the download thread. Closing the stream can leak it: when the stream was never marked, the reset fails and the close is skipped. Also, a download that is cancelled while a network error is being handled is still retried instead of ending as a failure.

In closeStream, inputStream.reset() sits in the same try block as close(). A stream with no mark throws IOException from reset, and that jumps straight to the outer catch. So close() never runs and inputStream is never nulled, which leaves the connection's stream open. I'll give reset its own inner try/catch and ignore that failure, so a failed reset no longer skips close and the null assignment. Dropping reset altogether is the other option, but keeping it leaves behaviour the same for streams that do support marks.

In the error path, the synchronized block does canceled = this.canceled. That is a self-assignment with no effect, so RETRY comes back even after a cancel. Inside that block I'll check canceled and return RequestResult.FAIL. Tests should cover two things. Closing an unmarked stream must actually close it. A download cancelled during an IOException must return FAIL rather than RETRY.